The content language screen builds its success and failure popup data as maps with loosely typed values, which do not match what the dialog helper expects. This mismatch probably breaks the build or forces unchecked handling. The three popups (save success, save failure, and "please select any language") should pass their message data with a type the dialog helper accepts, and behave as before.

In ContentLanguages, three places build a map for NavigationUtils.showDialog: the success popup after requestUserInfo(), the failure popup in the non-session-expired error branch, and the warning when no language is selected. Each creates a HashMap<String, Any> and stores one value under "dialog_key_message". Every value is text: the response string s, error.message, and a string resource from requireActivity().getString. Kotlin's HashMap is invariant in its value type, so if showDialog takes a map of String to String, a map of String to Any is rejected. That is probably the cause, and it fits that only this file needs to change.

The simplest fix is to declare each map as HashMap<String, String>, which states what the dialogs actually carry. Casting at the call site or widening the helper's parameter would also work, but a cast hides the mistake, and widening affects every other caller. I still need to check showDialog's exact signature, and whether error.message is nullable. If it is String?, storing it in a String map fails to compile and needs a fallback. A build plus a manual check of all three popups, confirming the message text and the dismiss listeners are unchanged, would confirm the fix.